When the app goes to the background right after coming to the foreground, before the location service connection has been delivered, the app stays bound to the location service. The service and its location updates then keep running. Backgrounding the app should always release that binding.

Right now onStart calls bindService with BIND_AUTO_CREATE, and locationServiceBound only becomes true once the connection callback arrives. onStop apparently unbinds only when that flag is set. A quick start followed by a stop, before the asynchronous connection lands, skips the unbind. The binding leaks, and the auto-created service stays alive. Unbinding unconditionally in onStop is not the fix, because unbindService rejects a connection that was never registered. Instead I set locationServiceBound from the return value of bindService. The flag then tracks whether a bind request is registered, not whether the connection has arrived. If bindService returns false, nothing was bound and onStop correctly does nothing. The callback setting the flag true again later is harmless. I should check that onStop resets the flag after unbinding.

A test should create the listener, call onStart then onStop at once on the process owner, and idle. It should then assert that the bound service connections match the set from before the start. That set may already hold the App's own listener. Separately, LocationService.onDestroy should stop location updates, so a released service really frees its LocationManager listener.